In the chat tab, the code that decides how the sliding menu responds to drags passes the bare numbers 1 and 2 to setTouchModeAbove. A reader cannot tell from these what each tab actually permits, and the doc comment on updateTabState just repeats "mode 1" and "mode 2". The calls should say in readable terms which tab lets the menu open by a drag anywhere and which blocks dragging, without changing behaviour.

Right now updateTabState tints the contacts or messages icon and text depending on the index. It then calls mainActivity.slidingMenu.setTouchModeAbove with 1 for index 0 and 2 for anything else. Any IllegalStateException from getResources on a detached fragment is caught and printed. The values are magic numbers. Going by the sliding menu's conventions, 1 is probably full-screen dragging and 2 is no dragging, but I need to check that against the constants SlidingMenu defines before I swap them in. If the integers don't match, this turns from a readability fix into a behaviour change.

I will import com.zalremex.chejia.slidemenu.SlidingMenu and use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, since named constants document intent where the call happens. A local comment next to each call would also work, but it can drift from the real values. A mapping helper in this fragment would duplicate what the menu class already exposes. I will also rewrite the Javadoc so it describes what each tab allows rather than numbering the modes. Other fragments that call setTouchModeAbove with literals probably deserve the same treatment, and I should search for them. A test would be worth adding: after updateTabState(0) the menu's touch mode above equals TOUCHMODE_FULLSCREEN, and after any non-zero index it equals TOUCHMODE_NONE. That keeps the values the same as before.